The refresh-finishing code in AuditLogCallback, and in several sibling callbacks and activities, casts the result of `activity.getBinding()` to a concrete binding class, such as `ActivityAuditLogBinding`, on every call. These casts are noisy and repetitive. They also tie each callback to an explicit import of the binding class. Each place should read `refreshLayout` straight from the activity's binding and behave exactly as it does today.

In AuditLogCallback, `onApiError` and both branches of the success handler call `CommonUtils.finishRefresh` with `((ActivityAuditLogBinding) activity.getBinding()).refreshLayout` and `activity.pageNum`. The success branches are the empty result, which clears `logAdapter` and sets the empty view, and the non-empty result, which calls `setList`. The cast is there only because `getBinding()` is used as if it returned something untyped. CheckLogActivity is declared as `BaseActivity<ActivityAuditLogBinding>`, so the base class is probably generic over the binding type. If AuditLogActivity is declared the same way, `getBinding()` already returns `ActivityAuditLogBinding` and the cast does nothing. I still need to check AuditLogActivity's declaration before dropping the cast.

In each callback the change is the same: drop the cast and the now-unused binding import. I do not want to add per-activity helper accessors or keep the casts. The generic type already carries the information, and extra helpers would just repeat it. The same cleanup covers AuditDesignLogCallback, the stock item-detail callbacks, SelectMaterialCallback, SystemMessageListCallback and CheckLogActivity. Arguments and call order stay the same on every path, including the error path, so refresh behaviour does not change. If any of these activities does not pass the right binding type to its base class, the compiler will catch it, so a clean build is the main check. A test could still confirm that the refresh layout finishes after both an error and an empty result.